LoadingDialog's onCreate wraps each findViewById lookup in a cast that the compiler no longer needs, so the IDE flags every one as a redundant cast. The view lookups should read cleanly with no change in behaviour, matching the same tidy-up elsewhere in the project.

In onCreate, the dialog fetches the LinearLayout, the GifImageView and the TextView through findViewById, and each result gets an explicit cast. With findViewById generic over its return type, those casts do nothing except add warnings and clutter. So I drop the cast on each of the three lookups and let the target type drive inference. The cast of giv.getDrawable() to GifDrawable stays. getDrawable returns a plain Drawable, so that cast is real, and the comment above it says it throws when the drawable is not a GifDrawable.

Runtime behaviour does not change. A wrong view type in the layout fails with a ClassCastException just as before. The same kind of cleanup goes into RootActivity's addActivity call and the iterator in ResultUtil. There is nothing new to test, but showing the dialog should still start the GIF and show the _msg text.